The alignment buttons in the font settings bar show only small icons, so users have to guess which one means left, centre, right, top, middle or bottom. Each button should show its name in small text directly under the icon. The whole button, icon and word together, should still respond to taps. The words should stay readable on a single line, and the existing selection and padding behaviour should keep working.

Right now each alignment entry builds a MyView, sets its content description from the `word` string resource, and `getView()` hands that bare view to the bar. The bar adds it with fixed 32-dip layout params, adjusted by the padding for the first and last entries, and attaches the click listener to it. There is nowhere for a label to go. I'll wrap the icon in a vertical LinearLayout, centred horizontally, with a small white TextView holding the same `word` underneath. `getView()` then returns the wrapper, so the existing `setOnClickListener` and `setPadding` calls apply to the whole box, and taps on the word count too. I prefer this to drawing text inside MyView because a real TextView wraps and measures properly, and tests can find it.

The icon keeps the 32-dip height inside the box but is a padding narrower. The bar's params for the box become wrap-content, because a fixed 32-dip width would clip or wrap words like "Centre" or "Bottom". The first/last padding tweak now applies to the box. `setSelected` probably still targets the inner icon view, which needs a check. The test should look up each of Left, Centre, Right, Top, Middle and Bottom in the bar, then assert that each one is shown and fits on one line.